Several Robolectric job tests each set up an unlocked vault on their own: host start, all-files access, the vault database open, the passcode "1234", the base folders made, and the wait for the default albums. Each also closes it by hand, and two of them carry the same private RecyclerView row helper. The copies have already drifted. I want one shared setup, one teardown and one row helper that every test uses.

Right now AlbumsJobsTest, ImportSourcesJobsTest and NotesAndPlayersJobsTest each have a @Before that calls TestHost.start(), grantAllFilesAccess(), setVault(null), FileDatabase.getInstance(app) and PreferenceStore.putString("password", "1234"), then StorageUtils.createBaseDirectories(). Their @After closes FileDatabase.database and clears the vault again. They have already drifted: ImportSourcesJobsTest never waits with idleUntil for getFolderByType(2), so its tests can start before the default albums are seeded. AlbumsJobsTest and ImportSourcesJobsTest also each define the same private RecyclerView.row, which scrolls to a position, lays the list out at 1000×4000 and returns the view holder's itemView.

I'll move all of this into the app.testing helpers next to idleUntil and installStartupProvider. openUnlockedVault will always include the album wait. That is the more complete setup, and it should be harmless for the import tests. closeVault will do the teardown, and row becomes a public extension. I'm using top-level functions instead of a base test class because the tests already import plain functions from app.testing, and a base class would push one inheritance chain onto otherwise unrelated classes. Since the helper has no activity context, it uses RuntimeEnvironment.getApplication() for getInstance. Each test can then drop its now-unused imports of TestHost and StorageUtils; ImportSourcesJobsTest and NotesAndPlayersJobsTest also drop PreferenceStore, and AlbumsJobsTest drops setVault and grantAllFilesAccess. ImportSourcesJobsTest needs a run to confirm that the added wait doesn't change what it expects.